When a category is renamed, its feeds are copied to the new name, but the old store stays behind. A new category created later with the old name then shows the renamed category's feeds. A rename should move the feeds, leaving nothing under the old name.

When an existing entry is overwritten with a new title, copyStore copies every record from the child store under storeName(oldName) into the one under storeName(title). The comment there says outright that the old store is not deleted. So a renamed folder keeps its feeds, and a stale copy also stays under the old name. Any later category that reuses that name inherits those feeds. The fix is to delete the old store inside copyStore once all records have been added. First I close the enumeration and fromStore through PicoScoop.closeRecords, because an open store probably cannot be deleted. Then I null fromStore so the cleanup path does not close it twice. After that, RecordStore.deleteRecordStore(oldName) runs. I do this in copyStore instead of at the caller so the copy and the delete stay together. If the copy throws, the delete is skipped and the old data survives.

The method's doc and the caller's comment should say "move" instead of "copy". A test should rename a category, create a new one under the old name, and check that it opens empty. Deleting the last category also needs a look, so refreshFeeds with no folders should still set up the page stack. A second test can cover starting with no categories.